Across the app, every custom toast shown through FormHelper.o gets its display duration as a bare literal 0. A reader can't tell that this means a short toast. The calls should state the intended duration by name so the meaning is clear and consistent, with no change in behaviour.

In the edit-row click listener, once an edit is saved, the code inflates the toast_custom layout. It builds a toast with FormHelper.d and passes the success text to FormHelper.o with a trailing 0. That 0 is a duration argument. The helper's name is unclear, so nothing at the call site says that 0 means Toast.LENGTH_SHORT. The same magic number appears in many other listeners and text watchers, for both toast_custom and toast_custom_deny. I could wrap this in a new helper with no duration parameter. I'd rather keep the existing signature and just swap the literal for Toast.LENGTH_SHORT. That keeps each edit mechanical and easy to review.

Toast.LENGTH_SHORT is 0, so the value passed stays identical. The toast text, the layout, and the order of the later moreText update all stay as they are. Every other FormHelper.o caller gets the same substitution. Beyond a compile check, there isn't much to test, except confirming that the toast still appears with the short duration.